The end-ride flow is tested up to the photo being taken and the end-process popup appearing, but the popup's "need help" button is never exercised. A rider who is stuck there must reach support chat and be able to come back to retry ending the ride. The test should cover that path.

In EndRideJobsTest, the ride ends with takePicture(). The test then waits for "R174.1" and checks for the end_process_popUp_tilte string. After that it grants a location at 52.358, 4.865 and taps retry, waiting for "R174.2". Nothing checks button_need_help on that popup, so a broken link to support would go unnoticed. I am adding that step between the popup check and the retry. The retry then doubles as proof that leaving the chat returns the rider to a popup that still works.

After tapping button_need_help, the test waits for "We usually answer" and checks that host.top is ConversationActivity from the Zendesk messaging SDK. Matching the text alone could pass on a screen with the wrong activity on top, so both checks are needed. That class name sits in an internal package, so an SDK update could move it. Then host.back() returns to the popup. Finally the test grants a location and taps retry, which must still reach "R174.2".